The map screen that shows nearby routes around a position talks to the Google Maps and Analytics libraries through single-letter types and methods (c, h, s, a(), b(), d). Nobody can tell what a call does without guessing, and the code probably does not build against the published Play services API that other screens already use by name. I want this screen, like the other map screens, to use the libraries' real, readable API. Behaviour must not change: same markers, padding, zoom, camera position, analytics reporting and info-window navigation.

Right now the activity implements two interfaces called com.google.android.gms.maps.h and com.google.android.gms.maps.s, holds the map as type c, and calls things like googleMap.a(1), googleMap.b().a(true), mapView.a(savedInstanceState) and com.google.android.gms.analytics.h.a(this).a(this). From context I can work out what each call does: the lifecycle forwarders line up with onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState; the two callbacks receive a Marker and a GoogleMap. Still, each name is unclear, and the same letter means different things depending on the receiver, so an a() could be setMapType, setPadding, moveCamera or addMarker. That makes the screen hard to maintain, and it probably will not compile against the real library.

The fix is to replace each call with the library's public name, keeping the arguments exactly as they are. The interfaces become GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback, so the two overloaded a() callbacks turn into onInfoWindowClick(Marker) and onMapReady(GoogleMap). MapsInitializer.initialize runs before the MapView is created. getMapAsync requests the map. GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop are called in onStart and onStop. In drawRoutes the calls become setMapType, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, setBuildingsEnabled, setPadding(0, 150, 0, 0), setOnInfoWindowClickListener and moveCamera(CameraUpdateFactory.newLatLngZoom(position, 16)). Markers are built with position, anchor(0.5, 0.5), title, snippet and BitmapDescriptorFactory.fromResource.

I considered a wider cleanup, such as replacing the literal 1 with a map-type constant or adding generics to the raw HashMap. I am leaving both out so this stays a pure renaming and is easy to check against the current behaviour. Each mapping has to be one-to-one. The hard part is telling the overloaded calls apart. googleMap.c(true) enables my-location and googleMap.b(true) enables buildings, which is the same pattern the sibling activities use. googleMap.a(this) registers the info-window listener here, while in ChooseLocationActivity the casts pick the click and drag listeners.

The order of operations has to stay as it is. onMapReady assigns this.googleMap before it calls drawRoutes, because drawRoutes uses the field. initMap only asks for the map while the field is still null, and onResume calls it again, so the callback can run more than once. Each run rebuilds routeMarkers, which is correct. onInfoWindowClick looks the Marker up in routeMarkers and does nothing when the lookup fails. onDestroy keeps its null check on mapView for the case where the activity finishes early without a location.

The same replacement has to happen in KMLMapActivity, ChooseLocationActivity and ReportActivity. ReportActivity already imports GoogleMap and MapsInitializer but still implements maps.i and calls MapsInitializer.a, so it needs the same treatment. ChooseLocationActivity also swaps android.support.v4.view.as for MenuItemCompat and uses LocationServices.API. Any other place that still uses these short names, including a stale comment in KMLMapActivity that refers to a(c), probably needs a look as well.

Tests should first confirm that the project builds against the Play services library. After that they should check that once the map is ready, one marker is added per route, with the expected icon, title and snippet. They should check that the camera is centred on the given position at zoom 16, and that clicking the info window of a route marker opens that route's details while a click on a foreign marker does nothing. Finally, they should check that the analytics start and stop calls still happen in onStart and onStop.